The JSON-body endpoints in the API service interface only accept a HashMap whose values are non-null. Callers therefore can't pass a read-only map built with mapOf, and they can't include an optional field that happens to be null without filtering or converting it first. The visit add and update calls also require an image part, even though the helper that builds that part can return nothing when there is no file. These endpoints should accept any map, including null values, and allow a visit to be saved with or without a photo.

Today every @Body parameter in ApiService is declared as HashMap<String, Any>. This rejects two things. A plain Map does not fit, so a caller holding the result of mapOf or a read-only map has to copy it into a HashMap. A null value does not fit either, so a screen with an optional field such as a blank email has to branch before calling put. addVisit and update both take a non-null MultipartBody.Part, but the image helper's createFileToMultipartFile returns a nullable part and gives null when the file does not exist. A visit with no photo therefore cannot be sent without inventing a dummy part.

For the bodies, I could keep HashMap and only make the value nullable. HashMap is invariant, so the generic signature would stay clean for Retrofit, but callers would still be forced to build that concrete class. Widening to Map is the better fit: every existing HashMap caller, including those that build with apply { put(...) }, still compiles unchanged.

The catch is that Map's value parameter is declared out. In a parameter position Kotlin therefore emits Map<String, ? extends Object> to the JVM. Retrofit inspects parameter types reflectively and refuses wildcards when it builds the method, so that failure would appear at runtime on the first call, not at compile time. Annotating the value type with @JvmSuppressWildcards keeps the emitted type as Map<String, Object>, and Any? lets nulls in. I apply the same signature to every body endpoint: login, resendOTP, verifyOTP, setPassword, the intern, lead, expense, KYC, connector and profile calls, getUserLookUp, addNotificationToken, getDirections and the rest. Keeping them uniform means nobody has to remember which ones accept a Map.

For the multipart calls I make the image part nullable on addVisit and update. As far as I know, Retrofit simply skips a null @Part when it builds the request, so the "visit" part still goes out alone. Whether the server accepts a visit with no image part still needs checking on the backend side. The header defaults on resendOTP and the other OTP and password calls stay as they are.

How a null map value reaches the wire depends on the converter configuration. With Gson's default of not serializing nulls, null entries are probably dropped from the JSON rather than sent as null. That difference matters if an endpoint treats a missing key differently from an explicit null. I need to look at the converter setup, and at whether any caller now relies on sending null to clear a field. Callers elsewhere are changing in the same pass: the common API helper's argument is now named call, and the home fragment's navigation arguments become nullable. Those need to line up, but they do not affect these signatures.

A test should build the service against a mock server and confirm three things. A body endpoint accepts a read-only map without Retrofit throwing on method creation. A map containing a null value serializes in the way we expect. addVisit with a null image sends a multipart request containing only the visit part. A test that calls each body method once would catch any signature that misses the annotation.